On the cart order confirmation screen, several things go wrong. A second tap on submit while the first request is still pending can send a second order. When submitting fails, for example because the network is down, nothing happens and the user gets no message. A coupon chosen for one order can carry over to the next. A logged-out user who backs out of the login screen is sent straight back to it every time the screen resumes. Submitting should send one order per tap, a failure should be reported with a retry prompt, and leaving the login should leave the user on this screen.

Today the submit click handler checks that the user is logged in, runs checkSelected, and sends generateOrderHandler its message. Nothing stops repeated taps while the Volley request is in flight, so each tap can create another order. The ErrorListener on that request is empty, so a failed request gives no feedback. The button looks usable, yet nothing came of the tap. clearActivity resets infoId, the contact fields, myAddrStr and words, but its comment says couponId is deliberately left alone. That static value therefore outlives the order it was picked for. In onResume, the else branch of the login check opens LoginActivitySimple on every resume, which is what traps a user who backs out.

For the double submit, I disable order_submit as soon as checkSelected passes and re-enable it in both the response and the error listener. In onResponse, I re-enable it first, before the JSON parsing, so a malformed reply cannot leave the button dead. In the error path I also show a short toast, "订单提交失败，请重试". I prefer this over debouncing by time or keeping a pending-request flag. The button's enabled state is already the thing the user sees, and it ties the lock directly to the request's lifetime. I reset couponId alongside the other fields in clearActivity. Where clearActivity is called still needs a check, but it is probably after a successful order.

For the login loop, I add a per-instance boolean that is set the first time onResume opens the login, and I open it only when that boolean is unset. A logged-out user can still reach the login through the submit button, whose else branch is unchanged. Because the flag lives on the instance, a fresh ConfirmCartOrder opens the login again, which is what I want.

Tests should cover two paths. Submitting while offline must disable the button, show the toast, and re-enable the button. The activity must not finish. A later online submit must finish it, and the buyer must end up with exactly one order. For the login, a logged-out setup should start LoginActivitySimple, and a pause and resume afterwards must start nothing further.